When the reload-config command hits an I/O error while re-reading the config, the failure is swallowed and only a stack trace gets printed, yet the admin is still told "Better Copper Golem ModConfig Reloaded". The command should stop reporting success when the reload fails and should tell the caller something went wrong.

Right now `execute` calls `BetterCopperGolem.refreshConfig()` and then always sends the "Reloaded" message. That message is misleading because `refreshConfig` catches its own `FileNotFoundException`, `UnsupportedEncodingException` and `IOException` and only prints the stack trace, so the command never learns about a failure. I'm changing `refreshConfig` to declare `throws IOException` and drop its internal catch. That way each caller decides how to handle a failure instead of one method hiding it. In this command that means catching `IOException` around the call and sending "Error occurred when executing the command" to the source.

After sending that message I rethrow the exception wrapped in a `RuntimeException`. This keeps the success message from running and makes the failure show up loudly instead of being printed and ignored. The same handling has to go into the other copies of this command class and into the inline reload command in the Fabric entry point, since they all call `refreshConfig`. A test should check that a forced `IOException` produces the error message, never the success message, and still propagates.